The scenario table source no longer builds against the reworked dimension, message and basis libraries. Its dimension structure, issue checker, message key, labeled item, name provider and internal exception types are gone or replaced, and the repository, period and session accessors it calls have changed too. The class should compile and behave as before. It must still build and persist the scenario dimension, report validation issues, list scenario references and provide the per-scenario label maps and sets. It should also give the scenario table a sensible base period now that the period structure no longer supplies one directly.

Right now the class builds the scenario dimension from a DimensionStructure and hands its counters to the entity through syncCounters. It reports problems through IssueChecker and looks up message keys as MessageKey. It reads names through a NameProvider and throws InternalException when the scenario dimension is missing. It also builds the four scenario maps and sets (the non-null key map, the assured view map, the aggregated-editable labels and the edition-sensitive labels) by looping over getScenarios() and asking each ItemDescriptor for its key or flags. Nearly all of these types and accessors have moved in the libraries, so the file has to follow them.

For the dimension itself, the model type is now Dimension2. The entity takes its content through setDimension, which I can feed with the model's newXmlWriter(). In reflectToDimensions I load the stored model with toDocument(), apply the new items through DimensionUtils.applyItems, and write it back the same way. That keeps the read-modify-write shape the method already has, and it removes the separate counter sync. The null check on the scenario dimension stays, but it now throws ProgramConsistencyException with the same arguments and message. The parameter type of newItems widens from LabeledItem to Item to match what applyItems accepts. I will confirm that against DimensionUtils. The scenario column now comes from provider.getDimensions().findByLabel(DimensionLabels.SCENARIO).

For the label maps, ItemDescriptor no longer offers the key, assured-view and editability getters I relied on. DimensionRecord.findByApplication(getApplicationId()) already feeds buildScenarioTable, so I read the same records there. They expose getLeafPeriodUnitLabelValue, getAssuredViewLabelValue and isEditOfAggregatedNumericValuesAllowed. Edition sensitivity is only available as isEditionInsensitive, so I negate it. The edge case to keep is the non-null key map: a record without a leaf period unit is skipped, so no value in that map is null. All four results stay unmodifiable, or plain sets, as before.

The rest is a straight swap of accessors. The period structure comes through getPeriodTables(). The repository calls become find and getKeys. The session call becomes getSession(). Issue checking goes through MessageUtils.throwIfError and throwIfNonEmpty. The duplicate-label check uses Label.duplicateErrors with a MessageDefinition taken from the registry view of LedgerMessages.emptyMessageKey; that cast needs a look to confirm the object really is a MessageRegistry. The task collection becomes a LinkedList. The minor-version counter is now driven through advance(). The method name and Javadoc still say reset, so I need to check what advance does on the counter before relying on it.

The base period is the one real behaviour decision. The period structure no longer offers getBasePeriod, so I take the first entry of the period list already built for the table, cast to Label, and use null when the list is empty. An empty list then gives a null base period rather than failing on get(0). I need to check that the list's order makes its first entry the intended base period.

Tests should pin several things. The non-null key map must omit records without a leaf period unit. A record that is not edition-insensitive must appear among the edition-sensitive labels. The base period must be the first period, or null when there are none. Creating and reflecting dimensions must persist a model that reads back with the applied items. A missing scenario dimension must raise ProgramConsistencyException. Duplicate scenario labels must still produce the "001" message.